The test comments in AppTest, and in the other test classes, open with labels like "job 3:" or "jobs 1 and 7:". These point to a numbering that nothing in the code explains, so a reader cannot follow them. The comments should describe only the behaviour each test checks. That keeps them readable and means they cannot go stale when the outside numbering changes.

Each test method in AppTest carries a comment that begins with a job number, for example "job 14: -w sets the level from which loose lines are reported; -w 0 reports none". The rest of the comment already says what the test pins down. The number adds only a reference to an external list that the tests never use and the project probably does not keep next to them. Other test classes follow the same pattern: ConvertTest, PictureTest, LinkTest, FontTest, ReaderTest and OutputTest. One of them has a combined label, "jobs 1 and 7". I will strip the prefix everywhere so the comments stay consistent.

I considered renumbering the labels or moving them into @DisplayName. I rejected both. Renumbering keeps the dependency on the external list. Display names would change how the tests are reported, which is a larger change than cleaning up comments. The simplest fix is to drop the prefix and keep the descriptive text word for word. Two-line comments, such as those for dictionaryReplacesText and debugLog, keep their second line as it is. No test code changes, so no new test is needed. The existing suite should simply still pass, and a quick search for "job " in the test sources should confirm that no label is left behind.